The TV show detail screen's app bar offset listener implements the listener interface through a short, unclear name and overrides an equally opaque method. It should use AppBarLayout's public offset-change listener interface and callback, so the code is readable and the scroll fade behaviour it drives keeps working.

Right now TvShowDetailAppBarOffsetListener implements AppBarLayout.d and overrides a(appBarLayout, verticalOffset). These names are unclear and tell a reader nothing about when the method runs or what it is for. The body of the callback is fine as it is. It reads abs(verticalOffset) into pendingIndex on the activity and computes a threshold once, using -1 to mark it as unset. So I only change the declaration: the class implements AppBarLayout.OnOffsetChangedListener and overrides onOffsetChanged with the same two parameters, AppBarLayout and Int. The body and the doc comment stay as they are.

This only works if the AppBarLayout the project builds against really exposes OnOffsetChangedListener, so that needs checking. I also need to look at wherever this listener is registered with addOnOffsetChangedListener, and at any other place that refers to AppBarLayout.d, since those probably change along with it. A test should scroll the app bar and check that pendingIndex matches the absolute offset, and that the threshold is set only on the first callback.